In the Toutiao splash ad handler, the local variables holding the ad manager and the ad native object carry an "m" prefix. In this codebase that prefix marks member fields, so the names mislead readers. Rename them to follow the local-variable convention, with no change in behavior.

Inside the load path, after building the AdSlot, the handler gets a TTAdManager from ToutiaoAdManager.getInstance(mAdContext.activity, adPositionConfig.appId). It then creates a TTAdNative from it and calls loadSplashAd with a SplashAdListener. Both of these are method-local variables, yet they are named mTTAdManager and mTTAdNative. The class already uses the "m" prefix for real fields such as mAdContext, so someone skimming the code could take these locals for instance state. Renaming them to ttAdManager and ttAdNative removes that confusion.

The only other choice would be to make them actual fields. Nothing here needs them to outlive the call, so that would add state for no gain. The rename stays inside this one method. I still need to check that no later reference in the method uses the old names, such as inside the anonymous listener. A test can only confirm that the splash ad loads and the error callback fires exactly as before.